Several fragments look up their views through ViewIds, an indirection object in app.injection, instead of the generated R.id constants. The Wi-Fi device list fragment also extends CheckedListenerAdapter and does not take part in the Hilt-based fragment setup its injected presenter needs. The aim is for the Wi-Fi list screen to reference its layout views directly through R.id and to join the Hilt injection path. Its behaviour must stay the same: an empty list shows the empty text, and a non-empty one shows the device list.

Today InstallationNetworkWifiFragment extends CheckedListenerAdapter and gets its presenter through an @Inject lateinit field. When devices load, it hides emptyDevicesText and shows devicesList, then gives the list a LinearLayoutManager and the DevicesAdapter. When there are none, it does the reverse. Every lookup goes through ViewIds.emptyDevicesText and ViewIds.devicesList. That is an extra layer over the layout's own ids, and it ties the fragment to app.injection. Sibling fragments such as NetworkReportFragment, ExperienceListFragment and AssociationFragment are being moved off ViewIds in the same sweep, so this file should match them.

I'll switch each lookup to R.id.emptyDevicesText and R.id.devicesList and drop the ViewIds import. R is already imported from com.selranex.walia. I'll also change the superclass to HiltInstallationNetworkWifiFragment so the @Inject presenter is filled through Hilt. I still need to check two things about that base class: that it keeps whatever CheckedListenerAdapter gave this fragment, and that it fits alongside ElementListView and MenuBackListener. Otherwise overrides elsewhere in the file could break. I'm changing the base class and not just patching the ids because the injected presenter needs a real Hilt entry point. NetworkReportFragment shows the same pattern with its own Hilt base.

The null-safe view?. calls stay as they are. If the view is already gone when results arrive, each update is skipped without a crash. I also need to confirm that the layout really defines emptyDevicesText and devicesList under those names, or the code won't compile. A test should show two things. With a non-empty device list, the RecyclerView is visible with the adapter attached and the empty text is gone. With an empty list, the opposite holds. It should also check that a late callback after the view is destroyed does not throw.